On the user company info page, the gated fields do not switch cleanly between the authenticated and unauthenticated views. Authenticated viewers can still see the "needs authentication" placeholders, and unauthenticated viewers can still see the operation mode and address. After a successful load the empty-state layout can also stay on screen. Each view should show only the content that belongs to it.

In the branch for a viewer allowed to see details, the code makes tv_operation_mode, lblAddress, text_auth and tv_auth_type visible. It never hides the lblOperationModeNeedAuth, lblAddressNeedAuth and lblAuthNeedAuth placeholders, so they can sit alongside the real values. The other branch hides text_auth and tv_auth_type and builds the "仅认证用户可见，申请查看" prompt. It leaves tv_operation_mode and lblAddress as they were, which probably lets details leak through if the view was shown before or is visible by default in the layout. I want each branch to set both sides of the pair explicitly rather than relying on layout defaults. That keeps the page correct when it is reloaded or the viewer's status changes.

The load success path already hides layoutNoData but not layoutEmpty. I hide layoutEmpty at the same point, before shopData is assigned. A test should flip the viewer's authentication between two loads and check that only one of each value and placeholder pair stays visible. It should also check that neither empty layout remains after a successful load.